Three problems on the order confirmation and delivery time screens need fixing. If the order confirmation screen opens with no order held, it shows "订单信息错误请重新提交" but then crashes instead of just closing. Switching to cash on delivery after turning on U豆 does not bring the total back to the price without U豆. Pausing and resuming the delivery time screen, for example turning the screen off and on, makes the list of days grow. Each problem breaks checkout for real users. The order tests should cover all three.

In OrderConfirmActivity, init() reads orderback from HmcApplication. When it is null, it shows the toast and calls finish(), but execution carries on into orderback.getDistributionLong(), and onCreate then goes on to findView() and initView(). finish() does not stop the method. I add a return in init() right after finish(), and in onCreate I return after init() when orderback is null. I also look up tv_name in init() along with the other views. This is probably needed because a view that later code uses has to be set up before that code runs, but I still need to check what touches tv_name.

The U豆 listener has the same kind of flaw. Its first branch fires whenever paytype is 3. So when the switch to cash calls setChecked(false) on but_udou, the listener goes back into that branch and shows "货到付款不能使用U豆" again. It also probably never reaches the branch that recalculates the total. Adding "&& isChecked" limits the refusal to a real attempt to turn U豆 on, and an uncheck falls through to the normal handling. Checking paytype alone can't tell these two cases apart.

In SelectTimeActivity, the code that fills tempgroupList from dateList appends to the list without clearing it. If that code runs again on resume, every day is added a second time. Clearing the list before the loop makes a rebuild start fresh. Keeping a "built once" flag would instead leave the list stale if the order data changes.

The test should cover all three cases. First, it builds OrderConfirmActivity with no order held and asserts that the activity is finishing and that the toast appears. Next, after U豆 brings the total to ￥55.00, it switches to rb_cash and expects ￥59.00, then switches back to online and re-enables U豆 so that the submitted payAmount stays 55. Finally, it builds SelectTimeActivity, pauses and resumes it, and asserts that the adapter's group count has not changed.